On the rank list, when loading the next page fails, the list does not return to the last loaded page. Retrying or scrolling again can skip a page. Separately, tapping a game item can crash when the item has no parent fragment. Paging should recover cleanly after a failure, and tapping an item should open the game detail without crashing.

In the failure callback of the rank request, the code sets mHadLoadData, calls loadDataFail() and posts RankDataLoadedEvent, but it leaves mOffset unchanged. The offset has probably already been moved forward to the requested page, so the next attempt asks for the page after the one that failed. I want to move it back by mLimit, but only when pageOffset is greater than zero, so a failed first page is never rolled back. I also want the check to require mOffset to still equal pageOffset, so a late failure from an older request does not undo an offset a newer request has already changed. A test should fail page two, check that the next request uses page two's offset again, and check that a failed first page leaves the offset alone.

In the item click handler, mParentFragment.getPageParamBean() is called without a null check. If mParentFragment is null, I pass null for the page params to jumpToGameDetail. I still need to check that jumpToGameDetail accepts null there.